When an id is added as a filter source, the stored set of filter sources should grow by exactly that id. Existing entries should be kept and nothing should be duplicated. Today the update goes through a helper whose behaviour and argument order are unclear, so it is hard to trust.

In case 0 of this coroutine body, after throwOnFailure, the code reads the current Set from filterSources on the SettingsStore target. It then writes back the result of ou4.d0(String.valueOf(this.id), set). The name ou4.d0 says nothing, and the element comes before the collection, so a reader cannot tell whether this builds a union, a copy, or something else. I want the write-back to say plainly "the current set plus this id". Kotlin's standard SetsKt.plus(set, element) does that, and it returns a new set instead of changing the one read from the store. I will import kotlin.collections.SetsKt for it.

Edge cases: if the id is already in the set, the result should equal the original. Insertion order is probably kept, with the new id last. If b() can return null, plus would throw, so that still needs a look. Other callers of ou4.d0 probably deserve the same review. A test should check three things: adding a new id gives the old entries plus that id, adding an existing id leaves the set unchanged, and the original set instance is not modified.